The protobuf-lite message classes for the WebAuthn user-account API, including the FIDO login request, are cluttered with explicit casts that are not needed. The static parse and parseDelimited entry points cast their results back to the message type. newBuilder casts the created builder to Builder. The merge logic for nested messages wraps builder calls in casts to the nested type and to its Builder. These casts make the classes harder to read and review, and they hide the real types that the generic base methods already give. I want the redundant casts gone across these generated-style classes, with behaviour unchanged.

The request class, UserAccountApi$LoginFIDORequest, extends GeneratedMessageLite. Its static factory methods all follow the same pattern: each gets a default instance, passes it to GeneratedMessageLite.parseFrom or to parseDelimitedFrom, and casts the result to UserAccountApi$LoginFIDORequest. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(old) casts DEFAULT_INSTANCE.createBuilder(old) to Builder. The merge path for the response_ field handles a non-null, non-default current value by building a Webauthn$AuthenticatorAssertionResponse from the existing value and merging in the new one. That expression carries two casts: one to the nested Builder type around mergeFrom, and one to the message type around buildPartial.

All of these casts are redundant. The base class methods are generic over the message type and its builder. Passing a UserAccountApi$LoginFIDORequest instance as the first argument lets the compiler infer the return type. createBuilder on a typed default instance already returns this class's Builder. For the nested message, newBuilder returns the concrete Webauthn builder, and mergeFrom and buildPartial keep that type along the chain. The casts add nothing at runtime and only add noise. I want to be sure of that inference, though, and that depends on the base class signatures. So before touching anything I still need to confirm that GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder really are declared with type parameters, and that the Webauthn builders' mergeFrom returns the builder's own type and not a raw supertype. If any of them returns a raw or wider type, dropping the cast would break compilation. So the compiler is the real check here.

The alternative the code itself suggests is to leave the casts and simply live with them. Another is to rewrite the factories to go through parser(), which the class already exposes. I would rather keep each method's body as it is and only drop the cast. That keeps the change mechanical and easy to verify, and it keeps the same call for each overload. I am also not tidying the local variables named data and data2 that hold defaultInstance(). They are odd but harmless, and renaming them would widen the change for no gain.

This is not limited to one class. The sibling messages follow the same pattern: the login response with its key_ merge, the attestation verification request, and the credential-creation options response with its rp_, user_ and authenticatorSelection_ merges. They should all get the same treatment so the family stays consistent. The attestation request calls parseFrom through its own class name in the ByteBuffer overloads. Dropping the cast there depends on that inherited static resolving to the same generic method, which I expect but should confirm when compiling.

There are few edge cases, because nothing changes at runtime. The merge still only builds a merged value when the current field is non-null and not the default instance. Otherwise it still assigns the new value directly, and the bitField0_ updates in the sibling classes stay as they are. Parse errors still surface as InvalidProtocolBufferException or IOException exactly as declared.

For tests, a round-trip is the useful thing to pin down. Serialize a LoginFIDORequest that has a populated response, parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the result equals the original. I would also merge a second assertion response into an existing one and check that the fields combine. A clean compile of every touched class is the main guard against a signature that turns out not to be generic.